In ThumbnailFileCache.isThumbnailExists, the local variables are named "tempfile" and "temp". These names say nothing about what the values hold, which makes the lookup harder to read and maintain. I want them renamed so each name describes its value. How the method behaves, including its return value and log output, must stay exactly the same.

Right now isThumbnailExists takes the filename and turns every dot into "[.]*". It keeps that result in "temp", logs it, and builds ".*" + temp + "$" as the pattern for SimpleFileFilter. When at least one file in the cache directory matches the pattern, it stores fileLists[0].getAbsolutePath() in "tempfile" and returns it; otherwise it returns null. Both names sound like temporary files, but one holds the rewritten pattern fragment and the other holds the path of a cached thumbnail that was found. I will rename them to escapedName and cachedPath. "escapedName" is a loose fit, because only the dots are rewritten and the existing comment says other regex characters are not escaped. Still, it reads better than "temp", and the comment stays next to it to explain.

This is only a local rename. The method signature, the regex, the log tag and message text, and the null-when-missing result all stay the same, so no caller has to change. A test should show that the same filename gives the same path, or null, as it did before the rename.